The report listener for chat records doesn't fit the rest of the chat screen code. It reaches the holder's record and the activity's session id through static accessor helpers. It also imports the main-thread scheduler from a non-standard package. It should read the record and session id directly and use the standard RxJava Android scheduler, so it builds alongside the migrated chat activity.

Right now ReportInputListener.onSubmit gets the record id by calling BBChatGptActivity.RecordViewHolder.getRecord(holder). It gets the session id by calling BBChatGptActivity.getSessionId(holder.activity). It then observes the report result on AndroidSchedulers imported from mainscheduler. The chat activity is being moved onto plain io.reactivex types, and its sessionId goes from private to package-private. That means the listener can read holder.activity.sessionId directly. I'll read holder.record.rid the same way, assuming the view holder exposes a record field that this class can reach. That still needs checking in RecordViewHolder.

I'll keep the timing the same. The record is still read at submit time, so a holder that has been rebound reports whatever record it holds at that moment. The subscribeOn(Schedulers.newThread()) call stays as it is. Only the AndroidSchedulers import moves to io.reactivex.android.schedulers. ReportResultCallback is changing with this too, now extending ApiObserver and calling addDisposable on the activity. A test should check that submitting sends the holder's current rid, the activity's sessionId and the typed content to getGptReport.